The Dagger factory for the available-confirmation service in the account confirmation DI package is written against types in an `et` package with unclear names: `d_2` as the factory interface, `h_2` for the providers, and `g_2.e` for the result check. That makes it hard to read, and it does not line up with the standard Dagger runtime that the rest of the graph should use. It should implement Dagger's own `Factory`, take Dagger `Provider`s, and check its result the way Dagger-provided bindings normally are. Behaviour, argument order and the public `create` and `provide` entry points should stay as they are.

Today the factory implements `d_2<ApiAvailableConfirmationService>` and holds two `h_2` fields, one for `ApiCreatorFactory` and one for `AtiHosts`. The private constructor and the static `create` both take those `h_2` types. The static provide method calls `AccountConfirmationModule.INSTANCE.provideApiAvailableConfirmationService(apiCreatorFactory, atiHosts)` and wraps the result in `g_2.e`. From its use, that wrapper is probably a non-null check on what the module returns, but the name says nothing. The contract is fine. The trouble is only that it is stated in terms the Dagger runtime does not know.

I will swap each type for its Dagger counterpart: `Factory` for `d_2`, `dagger.internal.Provider` for `h_2`, and `Preconditions.checkNotNullFromProvides` for `g_2.e`. I could instead keep the `et` names and only add comments. That would leave the factory bound to the odd interface, so it still could not take part in a normal Dagger graph. I am not touching the module itself or the way the factory reaches it through `INSTANCE`. The existing comment about argument order still holds: `ApiCreatorFactory` first, host settings second.

The other service factories in this package get the same treatment: mobile ID, ZaltaFen and TBank ID. So does the Orwell factory under contact confirmation. All of them share this shape, and they should not end up on a mix of old and new types. Anything that calls `create` with `h_2` instances will stop compiling and needs a look. Whether the rest of the `et` types can go is a separate question to check afterwards. Some neighbouring comments name the check `g_2.e`, which will not be the method's real name, and they are worth correcting when I am in those files.

A test should pin down that `get()` returns exactly what the module produces for the two provided inputs, passed in that order. It should check that a null from the module fails through `checkNotNullFromProvides` rather than leaking out. It should also confirm that `create` wires the given providers through unchanged.